Contact avatars in the pinned-page list are loaded through a transformation class with an unclear, unreadable name, `a.a.a.a.a_2`. Maintainers can't tell what it does or where it comes from. The avatars should keep their circular crop, but the code should say plainly what shape it produces.

In `PinnedPageAdapter`, when a contact has a non-blank `photoUri`, Glide loads it and applies `new a.a.a.a.a_2(activity)` through `bitmapTransform`. It then overrides the size to 80 by 80 and puts the result into `hv.contactIcon`. The comment next to it names the transformation "a_2", which tells a reader nothing. The avatar is probably meant to be circle-cropped, since the same class is used for contact photos elsewhere. I'll swap it for `CropCircleTransformation` from the wasabeef Glide transformations package, add the import, and fix the comment.

Keeping a local alias or wrapper would still leave the meaning hidden. Using the named library class is clearer. The other adapters (`FavoritesAdapter` and the search-result holder) need the same replacement. The result holder also needs the rounded-corner variant, mapped to `RoundedCornersTransformation` with its `CornerType`. The 80×80 override and the blank-URI check stay the same. A check should confirm that a contact with a photo still gets a circular 80×80 icon.